In the Middlesboro deficit algorithm, the 1.0 cap and reset level should apply only from July through December 15, with 0.25 used on all other dates. Right now all of December gets the 1.0 level, so late-December deficits come out wrong.

The seasonal test reads tm_mon from Calendar.MONTH, which is zero-based. It checks tm_mon >= 6 && (tm_mon < 12 || tm_mday <= 15). Because the highest month value is 11 for December, tm_mon < 12 is always true once tm_mon >= 6. That makes the day-of-month part dead code, so the whole second half of the year, December 16–31 included, uses 1.0. The intent behind that day clause was clearly a December 15 cutoff, but it was written for one-based months.

The fix is to compare against 11 instead of 12. Then July through November pass on the month alone, and December passes only when tm_mday <= 15. I'm keeping the structure as is and correcting the boundary rather than rewriting the condition, and I'm updating the comment to state the actual range. Tests should cover June 30 (0.25), July 1 (1.0), November 30 (1.0), December 15 (1.0), December 16 (0.25), and December 31 (0.25).